When a user taps to open a door and the key is written to the beacon, but the door never sends an answer back, the app is left hanging. The connection stays open and the user gets no feedback. The app should give up after a short wait, close the connection, and tell the user "A porta não respondeu." Beacon ranging should keep running afterwards. A write that fails outright should also be reported instead of being ignored.

Right now the GATT callback only closes the connection and calls `onSent` when the indication arrives. That happens in the handler that runs `gatt.disconnect()` and `gatt.close()` after a response. `onCharacteristicWrite` only logs the uuid and calls super. So if the beacon stays silent, nothing ends the exchange, and nothing handles a write that comes back with a status other than `GATT_SUCCESS`. I'll check the status there. On failure I disconnect, close, and invoke `onSent` with 8. On success I post a delayed check to the main looper for 5000 ms. If no answer has arrived by then, it disconnects, closes, and invokes `onSent` with 3, which should map to the "no response" text.

To tell the two cases apart, the callback object needs a private `answered` flag. It gets set in the response path before the connection closes, so a late timeout does nothing. I'm using a main-looper `Handler` instead of a timer thread because Robolectric can advance it. The test should connect, see the key written, idle the main looper 5 seconds, then check that the gatt is closed, the notification reads "A porta não respondeu.", and ranged regions are not empty.